The adapter classes have names that no longer line up with the screens that use them. The template-item list adapter is named MaintItemAdapter, but it backs MaintTemplateFragment. The adapters should be renamed to match their fragments and activities, so the code is easier to navigate and maintain.

MaintTemplateFragment currently declares `adapter` as a MaintItemAdapter. It builds one from `mAct`, `details`, `missionBean` and `templateType`. It then registers a MaintItemAdapter.OnMaintItemClickListener whose `onMaintItemClick` receives a LocalTypeDetailBean, an index and a checked flag. The behaviour is fine, but the class name says nothing about templates. The other adapters in the same family are being renamed at the same pass: MaintImageAdapter becomes MaintTemplateImageAdapter and AnnouncementListAdapter becomes AnnounceListAdapter. This fragment's adapter becomes MaintTemplateAdapter to match.

This is a pure rename. The constructor arguments, the nested listener interface name and the `setOnMaintItemClickListener` call stay exactly as they are. Only the type references change: the field type, the construction and the qualified interface name. The adapter class file itself also has to be renamed, along with any import of it elsewhere, and I still need to search the project for remaining references. No new test is needed. The check is that the project compiles and the template list still reports item clicks as before.